When saving the image for a WeChat game-line share, the output stream to the local picture file stays open if compressing or flushing the bitmap throws. The failure gets logged, but the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the code builds a FileOutputStream on the MSDK_WX_GAMELINE_PIC file inside the MSDK data directory. It then compresses the bitmap taken from result for reqInfo.imagePath as JPEG at quality 100, flushes, and closes, all in a row. If compress or flush throws, including a null pointer when no bitmap is stored under that path, control jumps to the outer catch. That catch only logs "share wxgameline save image failed", so out.close() never runs and the descriptor leaks.

I'll put the compress and flush in a try and the close in a finally. This keeps the existing outer catch and its log message. A close failure still lands there as well. Try-with-resources would also work, but it probably depends on the project's minimum Android API level. That still needs a look, so I'll use the plain finally form. Stream creation stays outside the inner try, since there is nothing to close if the constructor fails. A test should check that the stream gets closed when compress throws and that the error is still logged.